This custom page activity is out of step with the other generated custom pages. It still calls support-library members through short, unclear names. It also reaches theme, URL, intent, URI and ad helpers under names that differ from the ones the sibling pages are moving to. The page should use the same shared helper and support-library entry points as the other pages. It must keep its current behaviour: the refresh spinner, the location prompt, the offline retry dialog, external link routing and content ads. Keeping the pages aligned means one shared API can serve all of them.

Today the activity mixes two styles. Support-library work goes through members whose names say nothing about what they do: android.support.v4.view.g.b and g.a on the refresh item, and a dialog builder reached as android.support.v7.app.c.a_2 with chained a() and b() calls. The project helpers are called under one set of names: ThemeResolver.resolveThemeStyle, IntentUtils.openUrl/openUri/createIntent, UriHelper.withFlags/toExternalUri, UriUtils.isInternalLink/isWebLink/toDisplayString, and AdConfig.ContentAd.mode with AdManager.loadContentAds. The sibling custom pages are being moved onto ThemeResolver.resolve, FeatureFlags.openUrl, AdConfig.Settings.adType and AdManager.loadAds. This page should follow, so that every page targets the same entry points.

For the support library, I read the meaning from how each call is used. updateRefreshItem runs while loading, and onPageFinished runs when loading ends. So g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The dialog chains map onto AlertDialog.Builder. In the offline dialog, the title, message, "Retry" positive button, "Cancel" negative button and create().show() line up one to one with the existing calls.

The location prompt is the one place where a change in look could slip in. Its chain passed the shared dialogOnClickListener to the button setters without any label. With the named builder, I give the buttons android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons, and the cancel listener still calls geoCallback.invoke with false, false. Dismissing therefore still counts as a denial, so the page always gets an answer. The sibling page that already went through this step uses the same ok/cancel labels, which keeps the prompts looking the same across pages.

The project helpers are renames at the call sites only. Each call keeps its arguments, including the numeric values passed along with tel, sms, mailto, geo, market and vnd.youtube URIs: 5432, 5418 and 5383. The order of the branches in the URL-routing method stays the same: app link first, then tel, sms/smsto (only when intents are not handled internally), mailto, geo, market, vnd.youtube, and then the internal-handling path. The internal path still keeps web URIs in the WebView by returning false. It still converts other URIs before handing them off, and it still shows a toast on failure. I am tempted to reword those helpers or merge the two openUrl fallbacks, but I leave them alone. The goal here is alignment, not redesign. The themeStyle check, which only resolves when the value is -1, stays as it is.

Some things still need a look. I need to confirm that FeatureFlags, IntentFactory and the renamed UriUtils members exist with matching signatures. That includes an openAppLink that returns a boolean and a getDisplayText that accepts a Uri. I also need to confirm that AdConfig.Settings.adType and AdManager.loadAds are shared. The adMode local is still assigned and still unused in both onCreate and onDelayedAdLoad. I keep it for parity with the other pages.

A test should cover the refresh item: it expands while a page loads and collapses in onPageFinished. It should check that each special scheme leads to the expected action, with the same numeric argument, and to the expected not-found message. It should show that the location dialog has OK and Cancel buttons and that cancelling denies access. It should check that a failed load of the current URL shows the offline dialog only when the activity is resumed and not finishing, and that Retry reloads currentUrl. Finally, it should confirm that content ads are requested both from onCreate and from onDelayedAdLoad.